When the profile list is empty locally, the profile screen starts the remote fetch before it registers its completion callback. If the fetch finishes quickly, that completion can be missed and the screen never receives its data. The listener should always be in place before the fetch can finish.

Right now, when jsonItemschlist is empty, the code calls StoreProfilePhoteDelegate.instance(...).fetchDatas(null) and only afterwards calls addCallback with a StoreStickerDelegate.Callback. Its complete() repeats the query against the box and emits. This is a race. If fetchDatas completes, or notifies its callbacks, before addCallback runs, the callback is never invoked for that fetch. The emitter then gets no onNext, and the profile list stays empty. I still need to check how the delegate notifies its callbacks, but the safe order does not depend on that detail.

The fix is simply to register the callback first and then call fetchDatas(null), and to update the comment to say so. I prefer this over having the delegate replay a finished state to late subscribers, because it keeps the delegate unchanged. The same pattern appears in HomePresenter, SysPhotoTask, VrFilmActivity, VideoListActivity and GameListActivity, so they get the same reordering. A test should make fetchDatas finish synchronously and check that complete() still fires and the list is emitted.